The class that every screen uses to make an API call is called w1_2, and you start a call with a method named b(). Neither name says what it does. This makes HomeFragment and the many activities, listeners and helpers that build these requests hard to read, search and review. We want the request class and its fire-off method to have descriptive names. Each call site should read plainly as "send this server request". Request behaviour, URLs, parameters and progress flags must stay exactly as they are.

Right now HomeFragment builds `new w1_2(context, activity, url, params, listener, showProgress).b()` in three places. The balance request goes out after currentState is set to STATE_SERVICES. The access-codes request goes out on first load. The profile request goes out after the shimmer views are shown. The same pattern repeats in ApiRequest, both ContextHolder classes, Support, Packages, FundTransfer, SelectState, the report screens and others. The only problem is naming. "w1_2" and "b" tell a reader nothing, and "b" is easy to confuse with an accessor.

I'm renaming the class to ServerRequest and the method to send(). I'm keeping the package androidx.appcompat.widget, because moving it would touch far more imports and could affect anything that relies on that location. A cleaner package is a separate task. I'm also not adding a wrapper or helper around the old name. Keeping both w1_2 and ServerRequest would leave two names for one thing.

Every reference has to move together: the class declaration itself and every import and call site, including files I'm not editing directly. Otherwise the build breaks. That compile failure is the real check. After the rename, a project-wide search for w1_2 and for `.b()` on request objects should come back empty. Constructor arguments and order stay identical, including the false/true progress flags and the currentState assignments around each call. That should leave runtime behaviour unchanged. A test that ought to pass, if one exists or is added, would assert that HomeFragment still issues the balance, access-codes and profile requests in the same state transitions.